The POI detail screen's wait-time gating for signed-out users has no tests around the fragment. Two pieces are hidden from tests in the same module: the maps view model and the reservation countdown timer setup. Tests need to reach them so they can check the screen's wiring without reflection.

In PoiDetailFragment, mMapsModuleViewModel is a private lazy property that fetches MapsModuleViewModel from viewModelProvider. initCountDownTimerUseByTime is a private function that takes the use-by time string, a TextView for the time and the active reservation ConstraintLayout, and it drives the reservation countdown. A Robolectric test living in the same module cannot reach either one. The companion view-model test already checks the anonymous gating directly. Fragment-level checks still need a handle on these two members.

I'm changing both from private to internal. That exposes them to the module's tests and nothing outside the module. No behaviour changes: the lazy lookup and the timer logic stay as they are. I'm not adding test-only accessors or reflection. Internal visibility keeps things simple and matches how the test package sits next to io.te2.poi. A fragment test should check that the maps view model resolves and that the countdown fills in the time view for a given use-by string, including a null one.